Dragging the fast-scroll thumb in FastBarRecyclerView misbehaves in three ways. The release sometimes never arrives, so the thumb stays in its pressed state. When top or bottom padding is enabled, the thumb and the list drift apart during a drag. A large jump can also ask for a position one past the end of the adapter. Thumb dragging should track the list exactly and always end cleanly.

In onInterceptTouchEvent, a press on the thumb sets isThumbPress and cancels autoHideDelayed, but the code then falls through to the later checks and to the normal interception path. That gives no guarantee the rest of the gesture, including the release, is routed to onTouchEvent, where the pressed state is probably cleared. Returning true right there claims the whole gesture. In the move handler, the finger delta becomes a fraction by dividing by visualHeight minus scrollBarHeight. That treats the whole view as track even though the thumb cannot travel into the padded top and bottom areas. So when isPaddingTop or isPaddingBottom is on, each pixel of drag scrolls the content too little. The denominator should also subtract paddingTopHeight and paddingBottomHeight, counting each only when its flag is set.

The scrollToPosition branch clamps the target to count, which is not a valid index, so the clamp should top out at count - 1. A catch around it falls back to scrollBy, but a correct bound should not depend on that. I'd like tests that check a thumb press returns true from intercept, and that a full-track drag with padding enabled reaches the end of the list. A large jump from near the end should stop at the last position. I should still check whether an empty adapter makes count - 1 negative, and what the clamp does with that.